Several Compose screens, the NL consent screen among them, refer to typography styles, font weights, colors and alignments by single-letter names such as `typography.j`, `typography.c` and `FontWeight.g`. These names say nothing about their intent and won't resolve against the real Material and Compose APIs. I want them replaced with the proper named members so the code builds and stays readable.

Today the consent screen's heading uses `MaterialTheme.typography.j`, and the two body paragraphs (description and details) use `typography.c`. The radio row title uses `FontWeight.g`. These single-letter members tell a reader nothing. They are probably not real properties on the typography or `FontWeight` objects, so the screen can't be maintained or probably even compiled. I have to pick the matching semantic names. The heading, marked with `heading()` semantics, gets `headlineMedium`. The paragraphs get `bodyLarge`. The emphasized radio title gets `FontWeight.SemiBold`, which leaves it distinct from the normal-weight subtitle.

Other files have the same problem. The same letter means different things depending on the theme in use. `d` becomes `body2` under Material 2 and `bodyMedium` under Material 3, and `c` becomes `body1` under Material 2. So each file has to be mapped against its own theme rather than by a global substitution. This screen uses Material 3 names like `headlineMedium`. Rendering is the thing to check: the heading and body text should keep their intended sizes, and the title should stay bolder than the subtitle.